The adapter that drives the push-setting list calls setVisibility with bare numbers, 8 and 0, in many places. It hides and shows the time chooser, the bottom description and the group divider. A reader has to remember what each number means, and a wrong digit would not stand out in review. The calls should state their intent by name while each row keeps exactly the same show/hide behaviour. The same cleanup is wanted in the sibling settings adapter and the splash screen's agreement prompt.

In the child-row binding of PushSettingAdapter2, every visibility toggle uses raw integers. The time chooser gets 8 when the item is disabled, when system notifications are off, or in the outer else branch. It gets 0 only when enable is "1" and NetUtil2.isNotificationEnabled returns true. The bottom description gets 8 when the market text is empty and 0 otherwise. The divider gets 8 for a non-last child or for the final group, and 0 for the last child of any earlier group. Nothing is broken. The literals are just opaque, and a wrong digit such as 4 for INVISIBLE would pass unnoticed.

I will replace each literal with View.GONE or View.VISIBLE, which are the same values, so behaviour cannot change. I am not restructuring the conditions or folding them into ternaries. That keeps the change purely mechanical and easy to review. The branches stay as they are: the isLastChild check, the groupPosition >= settings.size() - 1 bound, and the null check on settings. One quirk stays too: when settings is null on a last child, the divider keeps whatever visibility the recycled view had. The file probably already imports View, since the switch listener and click handlers use it, but I will check. The same substitution goes into PushSettingAdapter's title view and SplashActivity's agreementView.

There is no new logic to test. A quick rendering check is still worth it. Disabled items and items with notifications blocked at the system level should hide the chooser. Empty market text should hide the description. The last group should have no trailing divider, while earlier groups show one.